The view binding classes, including the one for the folder-select screen, do their child lookups through an unclearly named helper, `d_2.t` in the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both should use the standard AndroidX view binding library, so the bindings read clearly and depend on the real interface rather than on an opaque helper in an image-loading package.

Right now the binding's bind method sets `id` to each required view's id in field order (confirmFolder, tab, toolbar, viewPager). It fetches each view from rootView with `d_2.t(rootView, id)`, casts it to the declared type, and breaks out of the `missingId` block on the first null so the error can name that id. The class implements `viewbinding.ViewBinding`. What `d_2.t` does is unclear from its name, and it sits in a Glide package that has nothing to do with view lookup. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBinding` in place of the bare-package interface. I'd expect these to behave the same, returning null for an absent child, but I still need to check what `d_2.t` actually does before relying on that.

I'm keeping the lookup order, the casts, the null checks and the break-on-first-missing structure as they are, because the comments say the error names the earliest absent view. The same swap has to go into the other binding classes: dialog appearance, folder include/exclude, main activity and the rest. After that, the old helper and bare interface can probably go, once I've confirmed no other code uses them. A test should inflate the layout, check that binding succeeds, and check that removing one view produces the missing-view error naming the earliest absent id.